With auto-resize on, a wrapping label whose text holds a line wider than its minimum or ideal width is re-wrapped at the width left over from the previous layout, not the widened one. Line breaks then depend on earlier text and can come out wrong. The re-wrap should use the width just computed.

The first pass wraps `contentText_` at `minWrapWidth`, which is `idealWidth_` when `minimumSize_` is null and the explicit minimum width otherwise. `breakIntoLines` leaves `tempLineWidth_` at the larger of `idealWidth_` and the widest line. When `autoResize_` is set and that width exceeds `minWrapWidth`, the code wraps a second time, but it passes `minLineWidth_`. That field is only updated further down, so the second wrap uses whatever width the last layout produced. On a first layout that is probably just the initial value. After a text change it is the old text's width. In both cases the lines do not match the widened width that is about to be reported.

The fix is to pass `tempLineWidth_` to the second `breakIntoLines` and to correct the comment so it no longer describes the stale field. I am not moving the `minLineWidth_` update up, because the comment below ties that update to `getMinimumSize` and to the check that follows, and I want that order left as it is. A test should set `autoResize_` and use text with a word wider than the minimum. It should check that the lines are those produced by wrapping at the widest width. It should also change the text twice and check that the result does not depend on the earlier text.